UiBlockRenderer, the per-kind content renderer, is built on a set of project-local helper types: its own four-argument callable interface and small collection and string utility classes. These duplicate what the Kotlin runtime already provides. Because of this, the renderer cannot be handed to code that expects the standard four-argument function type, and the screen code that holds these renderers has to carry the local type around. I want the renderer to be a standard Kotlin four-argument function and to use the standard library's string and collection helpers. Every kind must render exactly as it does today.

Today UiBlockRenderer implements CashCountApi and overrides its invoke(Object, Object, Object, Object). It selects a composable body by the byte kind. Throughout the cases it calls local helpers:

- CollectionFirst.take and CollectionFirst.joinToString
- Lists.throwIndexOverflow and Lists.collectionSizeOrDefault
- StringMatch.startsWith and StringMatch.parseIntOrNull
- Strings.isBlank, Strings.split and Strings.firstChar

Each of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.text.StringsKt. Keeping the local copies means a second set of semantics to trust. It also ties holders such as DashboardContent to CashCountApi when they could just accept a Function4. That holder is being moved to the standard types at the same time, and DashboardSectionRenderer and SectionRenderer are making the same helper swap.

The interface swap is cheap. The existing invoke already has the exact erased shape of Function4.invoke: four Objects in, Object out. So the override stays as it is and only the supertype changes. I prefer this to writing an adapter that wraps the renderer in a Function4. An adapter would keep CashCountApi alive for no gain and add an allocation at every call site.

For the helpers I call the stdlib static entry points directly, and that means spelling out arguments the local versions defaulted.

- Split: the title split for initials becomes StringsKt.split with the char array, ignoreCase false and limit 0. A limit of 0 means no limit, which matches splitting on every space.
- Join: the initials join passes separator "", prefix "", postfix "", limit -1 and truncated "..." with no transform. The old call used a default mask, and with limit -1 nothing is ever truncated, so "Ada King Lovelace" still yields "AK".
- First character: firstOrNull returns null for an empty piece, as firstChar did. Double spaces and a blank title therefore still contribute nothing, and a blank title still gives "".
- Badge: StringsKt.toIntOrNull replaces parseIntOrNull for the bell badge in kind 6 and the top bar. The rule stays that only a parsed value above 0 shows the badge. "3" shows it, while "0", "abc" or anything unparsable hides it. I need to confirm toIntOrNull accepts the same inputs as the old parser, for example a leading plus sign or surrounding whitespace. LayoutParser.render output is passed straight in without trimming.

A few behaviours must survive untouched:

- The "ill_" prefix check is case-sensitive (ignoreCase false), and its null guard still runs first.
- Only the first two children are taken in the row case.
- collectionSizeOrDefault still falls back to 10 when the size is unknown.
- throwIndexOverflow still fires before the cast when the index goes negative.

The comment next to that overflow guard still says the overflow is reported "through Lists". I should reword it so it no longer names the old helper.

Other code has to move too. Anything that declares a CashCountApi parameter or field and is fed a UiBlockRenderer must accept Function4 instead. DashboardContent's kind 1 and kind 2 constructors are already changing that way. I still need to search for the remaining references to CashCountApi, CollectionFirst, Lists, StringMatch and Strings across the project. Once none are left, those local types can be deleted.

Tests should pin down the observable results rather than the helper calls:

- Initials for multi-word, single-word, blank and double-spaced titles.
- Badge visibility for "3", "0", "abc" and an empty render.
- Blank rendered strings turning into null for subtitles and details.
- The row case drawing at most two children.
- A UiBlockRenderer being accepted wherever a Function4 is expected, invoked with the four arguments, and returning Unit.